If the system destroys the upload photo screen while the camera app is open, the photo taken is lost. When the user comes back, nothing appears in the preview. A captured photo should show up even after the screen has been recreated. Also, a progress dialog should not be left attached to a screen that has been destroyed.

The activity already restores fileUri and downloadUrl from the saved state bundle. cameraPath and cameraFile, which point at the file the camera app is told to write into, are not saved, so they are probably only set when the camera intent is launched. If the process or activity is recreated while the camera is in front, onActivityResult (probably with request code 100) arrives on a fresh instance with no path, and the photo goes unused. I'll write cameraPath in onSaveInstanceState next to the other keys and, on restore, rebuild cameraFile from it when it isn't null. Storing a String keeps the bundle simple, since File isn't Parcelable.

I'll also override onDestroy to call dismissProgress(), because an upload result may never reach a destroyed instance and its dialog would leak. A test should click the camera button, recreate the activity, write an image into the single file in the pictures directory, deliver RESULT_OK with null data, and check that the preview layout is visible with a bitmap loaded.